The view-binding classes for the OPML import screens and the links dialog are built on a project-local ViewBinding interface and a ViewFinder lookup helper in the unnamed package. They should instead use the standard AndroidX view-binding library. That puts them on the same contract and child-lookup behaviour as any other binding, and stops us from carrying our own copy. The bind methods should keep failing in the same way when a required view is missing. The missing-view check should report through the ActivityChecks entry point that is current for this.

Each binding class, ImportOpmlHeaderBinding among them, implements unnamed.ViewBinding. Its static bind method walks a labelled missingId block. For each required child it sets id, looks the view up through ViewFinder.findView(id, rootView), casts it, and breaks out on null. After the block it builds a message from "Missing required view with ID: " plus the resource name and passes it to ActivityChecks.reportMissingView. A comment then says a null result means the header was not bound. DialogLinksBinding uses a different helper name, ViewFinder.findChildViewById(id, rootView), so the local helper isn't even used consistently.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The arguments swap order, so I have to rewrite each call rather than only change its qualifier. That is easy to get wrong in the long files: the links dialog's own doc comment counts seventy-two lookups. I'm keeping the break-on-null structure and the casts exactly as they are. A view of the wrong class still throws ClassCastException before the null check, as the existing comments say. The failure call becomes ActivityChecks.fail with the same message text. I also update the DialogLinksBinding javadoc that names reportMissingView, so it doesn't point at a method we no longer call.

Other bindings that import the unnamed types probably need the same treatment, and I still need to check whether anything else references ViewFinder before it can go. A test should bind each layout and confirm every field is non-null. It should then remove one required id and confirm the message names that resource.